When a substructure hit is colored in its target molecule, only the atoms take the hit and non-hit colors. The bonds between hit atoms keep their default color, so the highlighted fragment looks broken. Bonds should follow the same hit and non-hit coloring as atoms.

MDocument keeps per-set colors in two maps: atomSetRGB, with setAtomSetRGB and getAtomSetRGB, and extraLabelSetRGB. There is nothing for bonds. HitDisplayUtil assigns hit and non-hit set sequences and then registers colors only for atom sets HIT_SET and NON_HIT_SET. A renderer with nothing to look up for a bond's set probably draws it in the default color. I considered reusing the atom set colors for bonds. I am adding a separate bondSetRGB map with setter and getter, mirroring the atom API, because atom and bond set numbering are independent and callers may want them colored differently. Unset sets return 0, as for atoms. MDocument is Serializable and Cloneable, so I still need to check whether clone and serialization copy the new map the way they copy atomSetRGB.

HitDisplayUtil should compute the non-hit color once, using the 3D variant when getDim() is 3. It should then set the same hit and non-hit colors for bond sets. The renderer and export code probably still need to read getBondSetRGB. A test should color a hit in a 2D-cleaned target. It should check the set sequences of a hit atom, a non-hit atom and a hit bond. It should also confirm that a "setcolors" PNG export has pure-red pixels while a plain clone has none.